The form tags in these console pages still pass an explicit bean name and bean type alongside the action. The form tag should take its bean only from the action it posts to. That keeps each page in line with its action configuration, so the two cannot drift apart.

Right now this page builds its form tag twice, once in the read-only branch (isReadOnly "yes") and once in the editable branch ("no"). Each time it sets the page context, a null parent and formAction, and then also calls setName(formName) and setType(formType). Those two calls override the bean the action's mapping would supply. So the form depends on the formName and formType values the page resolves, when the action alone should decide the bean. I drop setName and setType in both branches and keep setAction(formAction).

The same pattern repeats across many sibling pages, and I clean them all up together. Some of them also call setStyleId(formName), and I leave that alone, because scripts find the form by that element id. This page sets no style id. The formName and formType variables might now go unused here and probably deserve a look. A test should render both the read-only and editable branches and confirm that each form still posts to formAction and binds the bean from that action's mapping.